The brand tile composables refer to Compose types through unclear names: a project-local `UiModifier` with its `Empty.INSTANCE` placeholder, a composer typed as `androidx.compose.runtime.a`, and state factories reached through `androidx.compose.runtime.i`. Nothing in the signatures says these are the standard Compose `Modifier` and `Composer`. Callers cannot pass an ordinary Compose modifier without wrapping it, and the file no longer matches the surrounding UI code, which is moving to the real Compose types. The tile, content and button entry points should take and use the standard Compose types directly. Rendering behaviour should stay exactly the same.

Three composables in `BrandTileComponents` take a composer, and the main tile also takes a modifier. They are the main tile function with its `modifier`, `tileLayout` and `isPressed` defaults, the inner content function with name, subtitle and layout, and the button-like function that uses a fixed 71 dp height. In the main tile, the modifier parameter and its locals are typed `UiModifier`, and in each the "no modifier" starting point is `UiModifier.Empty.INSTANCE`. The composer is typed `androidx.compose.runtime.a`. The remember sentinel is read as `androidx.compose.runtime.a.a_2.a`. The pressed and hasLogo states are built with `androidx.compose.runtime.i.g(...)`. These names say nothing about what they are, and they keep the file apart from the rest of the UI layer.

The need comes from the neighbouring files. The video player, recipe content and HTML block renderers are all switching their parameters from `Modifier2` to `androidx.compose.ui.Modifier`, and the first two their composers to `androidx.compose.runtime.Composer`. They also build state through `SnapshotStateKt.g` and `PrimitiveSnapshotStateKt.a`. If the brand tile keeps its own modifier type, any caller that composes a tile next to those blocks has to convert between two modifier types. I want one vocabulary across the module.

I will make this a type-level rename only. `UiModifier` becomes `Modifier`, and `UiModifier.Empty.INSTANCE` becomes `Modifier.Companion`, which is the empty modifier in Compose. That holds for the tile's `baseModifier`, the column's `base`, and the button's fill-width chain. `androidx.compose.runtime.a` becomes `Composer` in all three signatures and in both sentinel reads. `androidx.compose.runtime.i.g` becomes `SnapshotStateKt.g`. I also add imports for `Modifier` and `SnapshotStateKt`. The state-factory call sites keep the fully qualified form, so they read clearly without depending on the import.

I could also rename the composer methods (`y`, `H`, `D`, `C`, `q`) or the `a_2.a` path for the sentinel. The video player already uses `Composer.Companion.getEmpty()` for the sentinel. I am leaving those alone on purpose. The composer calls, the dirty-bit arithmetic and the group keys (`256127819`, `1821198070`) stay exactly as they are. This keeps the change to signatures and type names, so it cannot shift recomposition behaviour. The sentinel path probably deserves a separate look later so it matches the other files.

Several edge cases have to survive unchanged. A defaulted modifier still sets `0xc00` in `dirty` and is never compared. The skip check `(dirty and 0x12493) != 74898` is untouched. The pressed state still starts false. `hasLogo` is still rebuilt from `tile.logoUrl != null` whenever the logo URL changes or the slot holds the sentinel. The casts to `UiMutableState` remain, so the new `SnapshotStateKt.g` has to return something that cast still accepts. That needs checking, and the same goes for whether `LayoutModifiers`, `PaddingModifiers` and `UiSupport` accept `Modifier` rather than `UiModifier`. Every caller that passes a `UiModifier` into the tile also needs updating, and so does any code that relies on `UiModifier.Empty`.

For tests, compilation against the real Compose types is the first check. Beyond that, I want coverage in four places. A tile composed without a modifier should render with fill-width and padding as before. Its pressed border should start off. A tile with a null `logoUrl` should report no logo, and that should flip when the URL changes. The button-like tile with a null `iconUrl` should still have nothing that invokes `onClick`, since only the image callback carries it.